Several coroutine state machines get the "suspended" sentinel from `ib.a_2.COROUTINE_SUSPENDED`, a project-local holder. Among them are the multi-branch suspend lambda in `o1_2`, `ComposeHelpers` and `SuspendBlockLambda`. The runtime only treats a result as suspension when it is the exact object Kotlin's coroutine machinery uses. Any mismatch with the standard marker means a suspended step can look like a real result, or the other way round. These places should use the standard Kotlin coroutine-suspended marker so suspension is always detected, with no change to control flow otherwise.

Every branch of `o1_2` that can suspend reads `ib.a_2.COROUTINE_SUSPENDED`. These are the `else` branch of `invoke`, the child-Job sequence in case 0, the gesture loop in case 1, and the pointer-event loop in case 2. The three cases compare a callee's return value against it by identity (`===` / `!==`), and each branch returns it to signal suspension. That identity check is the whole contract. If `ib.a_2` holds anything other than the runtime's own singleton, a suspending call such as `pointerScope.a(pass, this)` returns the real marker. The check misses it and the loop treats it as an event, or the lambda returns a foreign object that the continuation machinery won't recognise.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. Defining another local constant or re-pointing `ib.a_2` would keep the indirection and the risk that it drifts. Using the stdlib intrinsic ties every comparison to the object the runtime actually produces. The local variables named `suspended` stay as they are. I only change what they're initialised or reassigned to. That includes the two reassignments inside the case-2 loop after each `pointerScope.a` call, so the `do … while (eventResult !== suspended)` condition compares against the standard marker too.

The same substitution belongs in the sibling state machines. `ComposeHelpers` has a check of the form `outcome`/`result !== outcome`. `SuspendBlockLambda` has the `6, 14` branch and the `suspended` local in `invokeSuspend`. Probably other files reference `ib.a_2.COROUTINE_SUSPENDED` as well. I'll search the project for any remaining uses, and check whether `ib.a_2` becomes unused afterwards. Its removal is a separate decision, and I'm not making it here.

A test should pin down a few cases. A suspending call inside these lambdas that returns the runtime marker must make `invokeSuspend` return that same object, compared by `===`. A non-suspending result must fall through to the normal path. The `else` branch of `invoke` must return the standard marker.